In the market K-line screen, the product list and the buy bar act inconsistently for Fx and home WH products. The data-update path hides them, but returning from full screen to portrait turns them back on no matter what the product is. Also, once hidden, that path never brings them back when the user switches to an ordinary product. Both bars should show in portrait only for tradable products and stay hidden for Fx/home WH ones.

Right now the portrait branch of the orientation handler sets isScreenVertical, shows recycleView and viewBottom, and unconditionally makes llPro and llBuy visible. Separately, the method that fills in the buy percentage hides llBuy and llPro when mGroupBean.isFromFx() or isHomeWH(). Its comment notes that nothing in that method shows them again. So switching back to portrait on an Fx product brings the bars back. Moving from an Fx product to a normal one leaves them stuck hidden until a rotation happens. I'll make both places use the same rule. In the portrait branch I compute tradable as mGroupBean being null or not Fx/home WH, and set the visibility from it. Treating null as tradable keeps today's behaviour before any product has loaded. In the update method I add an else branch that shows both bars again, but only when isScreenVertical. That way a data update in landscape doesn't bring back bars the full-screen layout hides.

I'm also initialising listPro to an empty ArrayList, so code reading it before the first load doesn't hit null. What it's used for elsewhere still needs a check. A test should cover four cases: Fx then portrait (bars stay hidden), Fx then normal product in portrait (bars appear), a normal product updating in landscape (bars stay hidden), and rotation with no product yet (bars shown).